Swiping to delete a zone on the zones dashboard sometimes acts on the wrong zone. When the list is filtered by a search, or after another row has already been swiped away, the swipe checks and deletes whatever zone sits at that position in the full list instead of the zone the user swiped. Also, when a delete fails on the server, the user should see an error and the zone should come back in the list. Tests should cover both cases and should start each time from a fresh server state.

Right now the swipe handler in ZonesDashboardFragment reads the zone with dashboardModel.getZones().get(adapterPosition). The comment beside it already states the assumption that the model's order matches the adapter's rows. That breaks as soon as the adapter shows a search-filtered list or is missing a row that was swiped and is waiting on the snackbar. Then the index points at a different zone, so the link-count check and the pending delete both use the wrong one. I plan to use viewHolder.getItemId(), which is the zone id, and scan the model for the zone with that id. This probably depends on the adapter having stable ids keyed by zone id, and I still need to confirm that. If no zone matches, the lookup returns null, and the caller then dereferences zone.getId(), so that path deserves a look.

In the snackbar onDismissed path, the deleteZone result is subscribed without saying which thread it lands on, yet onZoneDeleted and onZoneDeleteFailed touch the UI. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, letting the failure handler safely show the error dialog and put the row back.

For tests, I reset AppRun.server in @Before so that deletes in one test don't leak into the next. The existing test already asserts the server still has 3 zones. A small helper checks whether the latest dialog is showing a given string resource. The first new test filters by "lob", swipes Office, and expects the not-empty dialog while the filtered rows stay unchanged. The second swipes Garage, makes the server unavailable, waits for SomethingWentWrong and for Garage to reappear, restores the server in a finally block, and confirms 3 zones remain.